When a helium well in a cryoplant is turned with a wrench, the neighbouring inlet keeps pulling helium through the face that is now the drive-shaft side. The inlet looked up the well's fluid handler while that face was still a drain face, and nothing tells it the face has changed. The inlet should stop drawing as soon as the shaft faces it, so that the face the well offers matches the way it points.

HeliumWellBlock decides which face offers no helium from FACING: shaftSide returns the opposite of FACING, and that back face is where the drive shaft enters. Neighbours such as the cryoplant inlet probably cache the capability they looked up for that face. A wrench turn only changes the FACING property in place, so it is the same block with a new state and no removal. No capability invalidation happens, and the inlet keeps its stale drain handler. The handler has to be refreshed when the orientation changes, not when the inlet next asks for it.

I'll override onPlace and call level.invalidateCapabilities(pos) only when the old state is this block and its FACING differs from the new one. That way ordinary placement and state changes that leave FACING alone do not churn neighbour caches. Putting the call in the block rather than in onWrenched also covers any other path that rotates the well. This needs a Level import.

The test spawns a cryoplant and puts a well west of the helium inlet, facing south, so its east face drains into the inlet. It ticks so the inlet caches that face, then wrenches the well. It checks that shaftSide is now east, fills the well's tank with 500 helium, ticks again, and asserts that all 500 is still there.